The entity classes carry a lot of pointless casts. Whole-number literals get wrapped as (int) (1), float parameters get (float)10, and values that already have the right type get explicit (Biome), (SoundEvent) or (EntityEntry) casts. This clutters every mob definition, makes the constructors and sound overrides harder to read, and produces redundant-cast warnings that bury real ones. I want these entity files cleaned up so that literals and lookups are written plainly. Behaviour must stay exactly the same: the same items, counts, AI distances, sounds and drops.

In this entity class the biome helper copies an iterator into a list and casts each element to Biome, even though the iterator is already typed as Iterator<Biome>. The EntityCustom constructor passes (float)10 as the watch distance to EntityAIWatchClosest. It also builds the main-hand ItemStack with (int) (1). func_146068_u and dropRareDrop use the same (int) (1) count. The three sound overrides cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. None of these casts changes a type. The list iterator already yields Biome. An int literal is already an int. An int argument widens to a float parameter implicitly. The registry lookup probably already returns SoundEvent, because the neighbouring classes rely on that when they drop the same cast.

That is why I remove the casts rather than replace them with typed alternatives. For the watch distance I could write 10f, but a plain 10 reads closer to what it means, "10 blocks", and widens to the same float value. In the renderer constructors of the sibling classes, the literal 0.5 is a double, so there the cast has to become 0.5f rather than disappear. A bare 0.5 would not compile against a float parameter. That is the one spot where I need a suffix. Here, every removal is a straight deletion.

I have to watch for edge cases where a cast silently picks an overload. EntityAIWatchClosest takes a float distance. It also probably has a variant with an extra float chance parameter, but that variant has a different arity, so passing 10 still resolves to the same constructor. ItemStack takes (Block, int). With 1 as an int literal nothing changes. If a sound lookup were typed more loosely than SoundEvent, dropping the cast would stop compilation rather than change behaviour. A build failure would catch that, so the risk is low. The cast in the biome helper is also harmless to remove, since ls.add accepts a Biome.

The same cleanup belongs across the sibling entity classes, so the codebase stays consistent. MCreatorMD, MCreatorMA and MCreatorZ have the same (int) (1) counts, and between them float casts on AI distances, SoundEvent casts and, in MCreatorZ only, Biome casts on registry lookups. In MCreatorZ, the lambda supplied to instance.entities no longer needs the (EntityEntry) cast. Once that cast goes, the EntityEntry import becomes unused and should go too. Comments describing priorities, distances and drops stay as they are, because the values they describe do not change.

No behaviour should differ, so the main check is that the project compiles cleanly. After that, a quick in-game spot check should confirm the unchanged behaviour. The mob should spawn holding one MCreatorEsword.block in the main hand and watch spiders within 10 blocks. It should play the wither ambient, wither skeleton hurt and anvil destroy sounds, drop MCreatorUranium, and occasionally drop the sword. If there are unit tests around entity construction, they should assert the equipment stack count of 1 and the watch distance of 10.0f.